The dashboard-types test only checks that the navigation-drawer layout opens as the right fragment type. It never opens the drawer. It never checks what a user actually sees in it at phone size, and it never checks that choosing an entry navigates anywhere. A drawer that shows only a few rows, shows oversized icons, or does nothing when an entry is tapped would still pass. The drawer should get its own test at a typical phone configuration. That test should open the drawer, confirm it shows at least eight module names next to small loaded icons, and confirm that tapping a module name opens that module and closes the drawer.

Right now the test that walks through the dashboard types calls open("m_navigation_drawer", DrawerFragment.class) alongside the grid, circle, honeycomb and skeleton layouts. That only confirms the master-data code maps to the DrawerFragment class. A drawer is different from the other types: its content is hidden until the user slides it open, and its value lies in the rows being readable and tappable. A class check cannot tell whether the list fits, whether icons render at a sensible size, or whether a row click routes to a module.

I want a dedicated test, so I'm taking the drawer out of the shared loop rather than checking it twice. The test runs at a fixed phone qualifier, w360dp-h640dp-xxhdpi, because "how many rows fit" and "how big is the icon" only mean something at a known screen size and density. I'm using the same open helper with a callback, the way tileIconsAreLoadedFromTheServer does. That callback gets the MainActivity from the fragment and reaches the DrawerLayout through the activity binding via StartSteps.binding. It waits until a Glide-loaded icon appears, then clicks R.id.imgBack, which probably acts as the drawer toggle in this layout; I should confirm that. Robolectric does not run animation frames that slide the drawer, so inside the await loop I call drawer.computeScroll() until isDrawerOpen(Gravity.START) is true. The alternative would be opening the drawer programmatically, but that would skip the real user path through the toggle.

For the content, I go through the RecyclerView's children. I collect texts only from rows whose bottom is within the list's height, which gives me what is actually visible rather than everything bound. I require at least eight names, including "Scientific programme". For each row, the first child's height must be at most 48 * 3 pixels, which is 48dp at xxhdpi. That catches icons that blow up to their intrinsic size. The assertion messages carry the measured height and the collected list, so a failure explains itself. This assumes the icon is the row's first child, which I need to check against the row layout.

Then I click the "Scientific programme" row, found with ContentScreens.tile. I wait, again driving computeScroll, until the fragment in R.id.contentFrame is a TabContainerFragment and the drawer reports closed. Both conditions matter: navigating while leaving the drawer covering the screen would be a real bug. Checking for TabContainerFragment assumes that module opens as a tabbed container, which is probably how the seeded module is configured.

There are some edge cases. A partially visible row is excluded from the count, so "eight shown" means eight fully shown. The icon wait comes before opening the drawer so that the size check sees the loaded image and not a placeholder. Each await bound-loops, so a drawer that never opens fails instead of hanging.

Beyond the test itself, I need new imports (Gravity, ViewGroup, DrawerLayout, RecyclerView, R, ContentScreens, TabContainerFragment, ActivityMainBinding, Config, assertTrue). I'm also updating the class doc to say the drawer is covered in its own test. No production code changes.